The expense-tasks-for-vehicle use case no longer type-checks against the expense repository. The repository expects a non-null vehicle id, but the use case accepts nullable values and passes them straight through. The build should compile, with the use case matching the repository's contract.

Both `invoke` overloads of `GetExpenseTasksForVehicleUseCase` take `vehicleId: String?`, and the second also takes `taskName: String?`. They forward these unchanged to `expenseRepository.getExpenseTasksForVehicle`. The repository declares `getExpenseTasksForVehicle(vehicleId: String)`, and its two-argument form is probably non-null as well. So a nullable argument cannot be passed. I could loosen the repository, add `!!`, or return an empty list on null. But the repository is the contract here. The neighbouring use cases, such as `GetExpenseRecordUseCase` and `GetPageExpenseUseCase`, are being tightened to non-null parameters in the same way. Making both overloads take plain `String` is the consistent fix and keeps null handling at the caller.

The KDoc still says the id may be null, so it needs updating to avoid misleading readers. Call sites that currently pass nullable ids or task names need a look. They must now resolve null before invoking. A test should pin down that each overload forwards its exact arguments to the matching repository overload and returns its list.